Tab lifecycle listeners attached to SessionManager receive the wrong events. Creating a tab reports a save-instance-state, starting reports paused, stopping reports created, pausing reports started, destroying the view reports stopped, destroying the fragment reports destroy-view, and restoring the selected tab reports destroyed. Anything that tracks tab state through these callbacks ends up with a wrong picture, such as releasing resources on start or saving state at creation. Each TabLifecycleListener callback should fire from the matching fragment lifecycle method, and the saved-state callback should receive the bundle actually being written.

SessionManager forwards its fragment lifecycle to an optional TabLifecycleListener, passing this.layer. The forwarding is scrambled. onCreate calls onTabSaveInstanceState with the incoming bundle, onStart calls onTabPaused, onStop calls onTabCreated, onPause calls onTabStarted, onDestroyView calls onTabStopped, and onDestroy calls onTabDestroyView. The method that restores the tab position through selectTab, and clears getRoot().layerPositions when restoring fails, ends by calling onTabDestroyed. onSaveInstanceState writes layer, position and showingPosition into the bundle but never tells the listener anything. The method names on both sides are clear enough that the right pairing is not in doubt. The calls are simply attached to the wrong overrides.

The fix is to put each callback in its matching override: onTabCreated in onCreate, onTabStarted in onStart, onTabPaused in onPause, onTabStopped in onStop, onTabDestroyView in onDestroyView, and onTabDestroyed in onDestroy. The tab-restoring method then no longer notifies the listener at all. onTabSaveInstanceState moves into onSaveInstanceState. I place it after the three putInt calls, so a listener that reads or adds to the bundle sees the tab's own keys already written. I keep the existing null check on getTabLifecycleListener() in every override, including the new one, because the listener is optional. I am not renaming interface methods or changing what each one receives. Fixing the call sites is enough and keeps existing listener implementations compiling.

Some edge cases need care. The bundle in onCreate can be null on a fresh start, so the old call could hand a null bundle to a callback that expects a bundle being saved. Moving the call removes that, since onSaveInstanceState always gets a real bundle. Listener implementations elsewhere may have been written around the old wiring, for example treating onTabCreated as a stop signal. Those probably need a look and may need fixing alongside this. I should also check whether the interface has an onTabResumed, and if so, whether onResume forwards it correctly, since that override does not come up here. Any listener that expected a signal once the tab was restored loses it. If that signal is actually needed, it should be a separately named callback rather than a reuse of onTabDestroyed.

A test should drive a SessionManager subclass through create, start, resume, pause, stop, destroy-view and destroy with a recording listener. It should assert the exact sequence of callbacks and that each one carries the fragment's layer. A second test should trigger onSaveInstanceState and check that onTabSaveInstanceState receives the same bundle, with "layer", "position" and "showingPosition" already present. It should also confirm that nothing fires when there is no listener.